In VideoPlayPresenter, the head-reset step inside the RxJava map function declares a local `result` variable only to hold the value of `NetApi.getInstance().onRobotMove` and return it. I want it tidied so the function returns that value directly, with no change in behaviour.

The map function builds a RobotCmd for the head reset. It sets the body part to HeadCmdPresenter.VELDEVEL_CMD_TYPE_HEAD and the move command to VELDEVEL_CMD_HEAD_RESET, then stores the sequence number in SeqManager's mHeadResetSeq so the reply can be matched. Only after that does it call onRobotMove. The `result` local is declared at the top of the function, assigned once at the end and returned at once, so it does nothing except put distance between the declaration and its single use.

I return the call's value directly. The order of effects stays the same: mHeadResetSeq is still set before onRobotMove runs, and the Integer the map emits is the same value as before. The surrounding chain, including subscribeOn(Schedulers.io()), is untouched, and nothing else reads `result`. No new test is needed, but any existing check that the head-reset seq is recorded before the move is sent should still pass.